The result screen's image-load callback is written against an in-house image loading listener and its own error type. We want the result images to load through Glide instead, which means this callback has to work as a Glide request listener. The user-visible behaviour must stay the same. A failure with type 0 dismisses the loading state, and a successful load still runs the per-type follow-up, such as toggling the result views. Glide must still put the image into the view itself.

Right now ResultLoadCallback implements ImageLoadListener, with onLoadFailed(LoadError) and onResourceReady(Object), and both return void. Each one switches on the type field. On failure only type 0 does anything, which is to dismiss loading. On success the loaded object is never read, and the type alone decides the follow-up, for example calling AiNorbeVelResultActivity.toggleResultViews with true. A Glide request can't accept this listener, so I'm changing it to implement RequestListener<Drawable> and swapping in Glide's signatures. The switch bodies stay as they are, so the type-driven behaviour doesn't change.

The main decision is the return value. Glide's listener methods return a boolean that says whether the listener handled the event. Returning true would stop Glide from setting the drawable or the error placeholder on the target, and nothing in this class touches the target. So both methods return false and Glide goes on updating the view as usual. I'm not writing an adapter that keeps the old interface, because the resource argument was never used and there is nothing to translate. The GlideException, model, target and isFirstResource arguments are ignored too. The call sites that build the load request probably need to change to pass this listener to Glide's listener method, and that still needs a look. A test should check that type 0 dismisses loading on failure, that the success follow-ups run for each type, and that both methods return false.